Several local variables, parameters and private methods in the dialogs and activities carry misspelled names, such as `hight`, `getEidtTextBg`, `vew`, `addserssTask`, `setBackAdaper`, and a capitalised `InitView`. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In SelectDialog's window sizing, the display height goes into a local named `hight`. It is then combined with the width through Math.min, so the dialog is sized from the shorter screen side, 95% of it. CustomDialog uses the same pattern with the same misspelling. The fix here is just renaming that local to `height` and updating its one use in Math.min. The arithmetic and the 0.95 factor stay as they are. I could have pulled the display-size code into a shared helper, since the two dialogs duplicate it, but that would widen a pure spelling cleanup into a refactor.

The companion renames are all private methods, locals or a parameter name: `getEditTextBg`, `addCustomView(View view)`, `addressTask`, `setBackAdapter`, `initView`. None of them changes a public signature, so only their call sites in the same files need updating. No behavioural test applies. A successful compile, plus a quick check that the dialogs still open at the same width, is enough.